The schedule app component's `sessionConfig()` only hands back the general schedule settings. The schedule list's transformer needs accessibility texts for its rows. The schedule rows' action buttons also need a layout taken from the schedule's action-bar layout setting. Today the component provides neither, so the screen cannot build either.

Right now `ScheduleAppComponent.sessionConfig()` returns `ScheduleConfig`, the same object that `config()` and `scheduleStore()` return. The name suggests something session-specific, but callers get nothing different. The new `ScheduleTransformer` takes its accessibility texts as its first argument and its `ScheduleConfig` as a separate argument. So I retype `sessionConfig()` to return a `ScheduleSemantics`. `DefaultScheduleAppComponent` can supply an empty object of it for now, and texts get added later as rows read them. That is cleaner than overloading `ScheduleConfig` with accessibility strings.

I also add `actionLayout()` returning an `ActionLayoutConfig.Builder`. The builder wraps the raw `actionBarLayout` string, and callers build it where they need it. Because the return type changes, any caller that treats `sessionConfig()` as a `ScheduleConfig` breaks and probably needs a look. The screen component's `sessionMapper()` is one caller.

Tests should pin down the builder's parsing:
- "3,3" gives two lines of three.
- "default", or a string with no positive numbers, gives a single line of four.
- Entries that are zero, negative or not numbers are dropped.